If the app's process is killed in the background while the product edit form is open, and the user then returns, the restored form no longer knows which product it was editing or which database to use. Saving then misbehaves, for example by adding a duplicate product instead of updating the existing one, or by failing outright. The form should survive the process restart: it should keep the same product, and saving it should update that product. The test for this flow should cover the restart.

EditProductFragment gets both the product being edited and its database helper from static fields, editedProduct and dbHelper, which newInstance fills in. After the process is killed those statics are empty again. The fragment is recreated by the framework without newInstance ever running, so onCreate and onCreateView run with nulls. The existing onSaveInstanceState only stores the launcher id. I think that is why a save after restore has no product to update and probably inserts a new row, and why productMapper ends up built on a null helper.

The fix stays inside the fragment. I save editedProduct into the saved state and read it back in onCreate, but only when the static is still null, so a live newInstance hand-off still takes priority. The database is not serializable, so in onCreateView I fall back to MainActivity.session when dbHelper is null, and rebuild productMapper from it. I am relying on the host activity having reopened its session by the time the fragment view is created. That ordering is something to confirm rather than assume. Product also has to be serializable for putSerializable to work, and that needs a check.

The test pins this down. It opens the edit form and saves the activity state. It tears the activity down, closes the loader socket and nulls editedProduct, dbHelper and MainActivity.session to imitate the lost process, then recreates the activity from the saved bundle. It asserts that the title is still shown and that saving gives exactly one product with the new price. The old `products` list reference belongs to the destroyed activity, so the later checks have to use the list fragment found by its "fragment_products" tag in the new activity.